When the user taps connect and then closes the home screen with Back while the device set-up is still running, the connect never follows. Yet the tunnel row stays in Connecting, and on the next open it shows Connecting with nothing coming. The row should go back to idle (disconnected) in that case, as it already does when no config results or the account signs out meanwhile.

In the kind 0 path of ConnectTask, the code runs owner.setUp() and then, in a finally block, resets ConnectionStatus to DisconnectedState. It does that only if the state is still a ConnectingState and either configuredFlow is false or the session is no longer active. Back finishes the home and clears its view model, which probably cancels the scope the task runs in. So setUp ends or is cancelled, but configuration and session can both still look fine. The finally block leaves Connecting in place, and onReady never runs. I add a third condition to the same check: the coroutine's own context is no longer active. That covers cancellation without adding a separate catch for CancellationException, which would miss a setUp that returns normally just as the scope is cancelled. The finally block still runs under cancellation. Reading coroutineContext.isActive there never actually suspends, though coroutineContext is a suspend property, so it is fine. The ConnectingState guard still stops the reset from overwriting a state that moved on.

I also update the class doc to name the cleared view model. A test should finish and destroy the activity while the set-up waits, let ConnectTask go quiet, and assert that the state is DisconnectedState.